The patrol tests repeat the same multi-step setup in several places. The longest copy walks through my tasks, the pump room, recording EQ04, backing out, and waiting for 上传. Each test group also keeps its own copies of shared UI steps, such as tapping a home tile and handling a forced log-in. This makes the tests long and lets the copies drift apart. The setup should live in one place, and every test should reuse it.

In this rules test, `aFailedPhotoUploadKeepsTheCheckSubmitted` builds its start state inline. It opens my tasks, opens row 1 to get the rooms, then row 1 again to get the equipment. It records EQ04 with a remark, presses back twice, and waits until row 1 offers 上传. The upload test in the jobs suite does exactly the same. The list tests reach 巡检保养 through a `tile` helper that the patrol base class owns. The fee and repair helpers have their own tile-tap and 强制登录 handling as well. I will put that walk into one `recordedInPumpRoom()` on the patrol base class. It returns the list once row 1 shows 上传, so both tests start from a single definition. The tile step now comes from `Screens.tile`, so this file calls that and no longer uses the base-class copy.

The helper has to return the same list activity the tests assert on afterward. The upload test checks row 1's columns. This test reads the PT03/EQ04 draft and deletes its clipped image. The wait for 上传 stays inside the helper, so neither caller can see a half-saved draft. The tests themselves should still pin down the same outcomes as before: status 1 without files, and the 24-row ordering.